The break-the-news detail screen no longer compiles against the current shared SDK widgets and navigation helpers. The price view, the follow button and the "chat with 小南" navigation now take differently named parameters. The recommend adapter's lazy property also trips type inference because its initializer refers to itself. We want the screen building again with its behaviour unchanged: the pay price shown at the same 16/24 sizes, following the author still working, and the title still handed to the AI chat. Other callers across the app are being updated in the same way.

Right now this activity calls `priceView.setPriceData` with `priceSize`, `originalPriceSize` and `isFenPrice`. It calls `followBtn.setFollowState` with `followId`, and it calls `NavigationHelper.goToChatWithAI` with `title`. Those names no longer line up with the components. Other callers such as the rank adapter are moving to `bigPriceSize`, `textColor` and `sales`, so the price view's parameter set has plainly been renamed. For this screen the mapping I'm using is: 16 goes to `smallPriceSize`, 24 goes to `bigPriceSize`, the follow id goes to `id`, and the chat title goes to `sendContent`.

The one mapping I'm unsure of is replacing `isFenPrice = true` with `needBold = true`. Those are not the same idea. I need to check whether the price view still divides fen into yuan on its own or now expects `payPrice` in some other unit. If it does neither, the displayed price would be off by a factor of 100, so I'll check the widget's handling of its input before settling on this.

`mRecommendAdapter` is a `by lazy` property whose initializer reads `mRecommendAdapter.data` inside the click listener. Kotlin can't infer a type that refers back to itself, so declaring `AiBreakTheNewsDetailRecommendAdapter` explicitly is the fix. Rewriting the listener to use the lambda's adapter argument would also work, but it would be a larger change.

To verify, I'll build the module, then open a detail page and check four things: the price renders at both sizes with the correct value, following the author toggles state, the 小南 entry opens the chat with the title prefilled, and tapping a recommendation still opens it.